The view holder constructors cast every findViewById result by hand, for example (TextView) and (RemoteImageView). These casts are redundant noise. They make the binding code harder to read and easy to get out of step when a field's type changes. The holders should read cleanly, with no change in behaviour.

Right now the MovieCardHolder constructor looks up nameText, ratingText, posterImage and favIcon. Each lookup has an explicit cast to TextView, RemoteImageView or ImageView. The project probably targets an API or support level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also hide the field's declared type behind a repeated literal. If a field's declared type ever changes, the inferred version follows it, while a hand cast can drift. I am dropping the casts rather than switching to view binding, because that would be a much larger change across many holders.

Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup is needed in the other holders and in adapters such as EpisodePickerAdapter. A test only needs to confirm that the fields bind to the right views from an inflated layout.